The album metadata editor's colour helper carries names that say something other than what it does. It is called searchAlbums and takes a "count", yet it only builds text and accent colours from one base colour and applies them. The names should describe colour theming, so readers are not misled.

At present the extension function searchAlbums on AlbumMetadataFragment takes an Int named count, puts it into AlbumResult.Builder through setCount, builds, awaits the result and passes it to AlbumMetadataFragment.setColors. Nothing is searched and nothing is counted. The value is the base colour that AlbumResult keeps as backgroundColor, and it defaults to Color.DKGRAY. The doc comment repeats the same wrong wording. I rename the function to applyBaseColor and the parameter to baseColor, and I rewrite the comment and KDoc to talk about colours. Behaviour stays exactly the same.

The builder side gets renamed along with it: setCount becomes setBaseColor, and the lazy initialisers and companion helpers get names like textColorOn and accentColorOn. The Java caller in the fragment launches the coroutine through ArtistSearchCoroutineKt.searchAlbums, so that call has to switch to applyBaseColor in the same step. The file-level class name stays as it is, because renaming it would touch every caller. A test should check that a built result keeps the base colour passed in as its backgroundColor.